The class in com.ralnelin.reader.common that holds channel id, package info and network availability is called AppConfig2. That name says nothing about what it does and suggests a second config class that doesn't exist. Callers across activities, tasks, fragments and the request helper use it to read the channel id and check connectivity. Give it a descriptive name and update every caller, with no change in behaviour.

Right now every consumer imports com.ralnelin.reader.common.AppConfig2. They either call getInstance() to read getChannelId() or getPackageInfo(), or they call isNetworkAvailable. In this activity, initHuaweiApi keeps the singleton in a static field and compares the channel id against "10064". The WebView's onReceivedError calls the instance isNetworkAvailable() to choose between a network error and a chapter error. Other callers use the static isNetworkAvailable(Context) overload instead. Much of what callers actually use it for is channel-specific: the pid in login requests, exempt books, default books and the Huawei check. So I'm renaming the class to ChannelConfig.

I'm keeping the old name off and not wrapping it in an alias class. Two names for one singleton would only make things more confusing. Every caller changes its import, its declared types such as the static appConfig field here and the locals in RequestHelper, GuideActivity and BookReadActivity, and each static reference. Both isNetworkAvailable overloads and getInstance keep their signatures, so behaviour stays the same. This includes the null returns when offline in RequestHelper and EditBookTask. Other files change too, so I still need to run a project-wide search for AppConfig2, including any manifest or reflection references, to be sure nothing is left. No new test is needed. The build compiling and the existing channel-id branches, such as the "10064" Huawei path, behaving the same are what matter.